When every function is unchecked, the stored function list ends up empty, and the menu then probably fails to build instead of simply showing no functions. An empty selection is a legitimate choice, so the menu should open normally with no rows.

The menu rebuilds its rows on every resume from the "FunctionList" config, which holds comma-separated function ids. It splits that string on commas and parses each token as an int. Java's split returns the whole input when there is no separator, so an empty string gives a single empty token rather than none. Parsing that empty token as an int fails. The functions display screen writes the config on every click, so deselecting the last function probably stores exactly that empty string, and the next resume of the menu breaks.

I want to avoid an empty token ever reaching the parse step, rather than catching the parse failure. So I treat a zero-length list as an empty array up front. That makes the intent explicit: an empty list gives no rows. Ordering, dropping unknown ids and repeated rows stay as they are, and I'll update the comment to state the empty case. A test should set the config to an empty string, resume the menu, and check that it shows zero rows without failing. It should also confirm that a normal list still keeps its configured order.